The main screen's tab fragments (menu, order list, daily collection) live in static fields on the page adapter, so every adapter shares one set of instances. A recreated activity or a second test then gets stale fragments from an old fragment manager. Each adapter should own its fragments.

MyPageAdapter keeps menuFragment, orderListFragment and collectionListFragment as static fields, and its comment says every adapter instance hands back the same instances. A new MainActivity builds a new adapter with its own fragment manager, yet it still gets fragments created for an earlier one. The test base class works around this by nulling the three statics in its reset step before each test. Rather than keep that manual reset, I'll make the fields instance fields so the state dies with the adapter.

Once the fields are per-instance, tests can't reach them statically anymore. So in AppTest I'll drop the nulling and add a helper, pages(Activity), which finds the ViewPager at R.id.container and casts its adapter to MyPageAdapter. BookTest and CollectionTest then read the fragments through pages(main). Any production code that still reads the fields statically needs a look and has to go through its adapter. Tests should check that the order list and collection fragments reached after tapping a tile come from the current activity's adapter, with no reset needed between tests.